The cache-aging thresholds in GameData are named as frame counts, but they are compared against differences of System.currentTimeMillis values, so they are really ages in milliseconds. The misleading names make it easy to misread or mistune when entries are marked expiring or evicted. The names should say what the values measure, with behaviour unchanged.

In the sweep over cacheEntries, each non-null entry's age is computed as now minus getTimestamp(). At or beyond the larger threshold (15000) the slot is nulled. Otherwise, at or beyond the smaller one (10000), markExpiring() is called. The Javadoc already says the unit is milliseconds, yet the constants are called LOW_FRAME_THRESHOLD and EVICT_FRAME_THRESHOLD. That contradiction is the whole problem. "LOW" also hides that the lower threshold triggers marking. I want to rename them to reflect both the unit and the role: MARK_AGE_MILLIS and EVICT_AGE_MILLIS.

This is a pure rename, so the values, the >= comparisons and the check order all stay as they are. The Javadoc line requiring the mark threshold to stay below the evict threshold has to name the new constant. The constants are private static, so nothing outside the class should break. I should still search the file for any other use of the old names. A test should pin the boundaries: an entry aged exactly 10000 ms is marked expiring, and one aged exactly 15000 ms is evicted.